On the my-discount screen, when loading the next page of coupons fails with a network error, the whole list is cleared and hidden, even though earlier pages loaded fine. The list should stay as it was, so the user can scroll and retry. A retry should then ask for the same page again, not skip it. Coupons should also be tagged with the tab they were requested for.

Today the Volley error callback in Act_MyDiscount does the same thing on every failure. It shows the network-error toast, hides loading_view, clears mDatas and sets lv_myactivity to GONE. This happens even when the request was a pull-from-end page load. Before that request is sent, paramPage has already been raised and isPullDown set, and nothing rolls them back. So one failed page empties the screen and leaves the counter one page ahead. The success path also tags each item with mState, which is the tab state when the response arrives. If the user switched tabs in the meantime, that is the wrong state. It should be status, the state the request was sent with.

I'm handling this the way the sibling screens do. A successful result of "1" resets isPullDown. On error, if isPullDown is set, I clear it, decrement paramPage and leave the list untouched. Only a first-page failure still clears mDatas and hides the list. A test should pin down two things: after a failed further page, the row count is unchanged and the list stays VISIBLE; and a retry asks for the same page again.